The tablet singer list crashes when it binds an item that has no song URI and no subscription value, because calling toUpperCase on a null subscription throws. Such items should still display, with the subscription label left empty, instead of taking the whole screen down.

In the bind logic of SingerAdapterTablet, when item.uriSong is null I show tvSubscription, hide mPlay, and set the label to item.subscription.toUpperCase(). The comment even admits that subscription must be non-null there. Nothing in this adapter enforces that, though, so an item with neither a URI nor a subscription throws a NullPointerException during binding. Where those items get built probably still needs a look.

I'd rather guard at the point of use than assume the data source always fills in subscription. If subscription is null, the label gets an empty string, and the visibility switch stays as it is: the label is shown and play is hidden. I'm not falling back to showing mPlay, because there is no URI to play. The comment should describe the new behaviour. A test should bind an item with a null uriSong and a null subscription, then check that there is no crash and the label is empty. It should also confirm that a non-null subscription still shows upper-cased.